In the NewsTests helpers, the Javadoc for startMainTab sits above the comment(...) factory, stacked on top of that method's own Javadoc. So comment(...) carries two descriptions, and startMainTab has none. Each helper should carry only its own accurate doc comment, so readers understand the test setup.

Two Javadoc blocks are stacked directly above the static comment(...) helper. The first says "A later run's start: the splash's newslogin, then the main tab it opens", which describes startMainTab, not a stored comment. The second correctly describes comment(...) building a server-side AppServer.Comment from a user, optionally as a reply. Javadoc binds only the block nearest the declaration, so the first block is orphaned and misleading. Meanwhile startMainTab, which marks the user guide as complete via SharePrefUtil and builds SplashActivity, has no doc at all. The likely cause is that the helper was moved or inserted and its comment was left behind.

The fix is to move that one-line Javadoc down so it sits directly above startMainTab. I am not rewording it, because the wording already matches what the method does. Nothing else in this class needs to change. There is no behaviour change, so no test can pin anything down; a compile and the existing test run are enough.